The WorkDrive client service no longer builds against the current WorkDrive helper classes. The base-domain lookup, the private-space-ID callback, the upload callback and the two folder-listing task calls all use shapes that the helpers no longer have. The service should compile again and behave as before: it should resolve the WorkDrive domain, fetch and cache the private space ID, upload files and list folders. This matters because WorkDrive login, browsing and auto-upload all go through this class, and they are unusable while the build is broken.

Right now the service calls getWorkDriveBaseDomain() as a method on ZohoBaseDomain. Its ZohoWorkDrivePrivateSpaceIdTask callbacks override onSuccess with a nullable String, in both the login path and the later path that calls callback.onSuccess(privateSpaceId!!). Its upload callback overrides onSuccess with a nullable ZohoWorkDriveItem. The two folder-listing task constructions each pass a trailing integer, 48 in one place and 32 in the other. What those numbers mean is unclear, perhaps a page size or thumbnail size. The helpers have probably moved on: the domain is exposed as a property, the callbacks declare non-null parameters, and the list tasks take only the token, the parent or private space ID, and the base domain. Overrides with a nullable parameter no longer match, so the build fails.

I will match the service to those signatures rather than add overloads or nullable variants back in the helpers. Related code is already moving the same way: the team list now builds items with folderId, folderName, isTeam and the other new fields, and the new folder-creation task hands back a non-null item. Dropping the 48 and 32 changes the call sites only. Whatever default the list tasks now apply still needs a check, to confirm listing returns what the UI expects. With non-null parameters, the `!!` on privateSpaceId becomes redundant. The comment about the task handing back null also no longer matches the declared type and should get a look.

A test should show that the domain resolves, that a fetched private space ID is cached and returned through ensureLoggedIn, that an upload delivers its item to onItemReady, and that both folder listings still return their entries.